The table-row classes give every field a getter that takes a boolean. It decides whether a missing value is filled in and stored, or whether the raw value, possibly null, is returned. The parameter has different names in different classes: `defaultReqd` in some (such as CCSTableRowStatus) and `createIfNull` in others. Both the code and the generated Javadoc read inconsistently, so anyone moving between these classes has to check each time that the flag means the same thing. I want one shared name for this flag in every row class, with unchanged behaviour.

In CCSTableRowStatus, each field (Id, TableType, CcsId, RowId1, RowId2, Modified, Deleted, Inserted, Updated, Updated65) has a getter that takes a boolean named `defaultReqd`. When it is true, the method delegates to the no-argument getter. That getter defaults the field and writes it back, which the comment in `getId` states explicitly. When it is false, the method returns the stored value, which may be null. `getMetaInfo(boolean)` works the same way for the NameValue list: true goes through the creating getter, and false may return null if the list was never set or accessed. The Javadoc on every one of these methods documents the flag as `@param defaultReqd`.

The problem is naming, not behaviour. The same contract has the name `defaultReqd` here and in BackupSetPropTableRow, but `createIfNull` in GXGlobalParamTableRow and IDANameTableRow. Neither name fits every case well. "createIfNull" sounds odd for a Long that is defaulted rather than created. "defaultReqd" is cryptic, and it suggests the caller is asking whether a default is required rather than asking for one to be applied. I'm settling on `init` everywhere. It is short, and it fits both uses: initialising a scalar to its default and initialising a list. It is the same word in each class, so one mental model covers all the row classes.

I considered a more structural fix that the code itself hints at. I could drop the boolean overloads in favour of distinctly named methods, such as a raw accessor next to the defaulting one. That would change method signatures and force every caller in the project to be edited, and it would change the public surface of serializable row types that other code probably depends on. Renaming only the parameter leaves each method's name, parameter type and return type exactly as they are. Java callers pass arguments by position, so no call site needs to change and compiled callers keep linking.

The edge cases are mostly about keeping the documentation honest. Every `@param` tag has to follow the rename, or Javadoc linting will warn about a missing parameter and a stale one. Any comment inside a method body that names the old flag needs updating as well. In BackupSetPropTableRow, the comment in `getId` spells out "With defaultReqd true...", so that text becomes "With init true". The comment in CCSTableRowStatus `getId` speaks only of "true" and "false", so it needs no edit. The else-branches and their null-returning comments stay exactly as they are.

The same rename has to reach the other row classes. BackupSetPropTableRow moves from `defaultReqd`, and GXGlobalParamTableRow and IDANameTableRow move from `createIfNull`. Probably more generated row classes share the pattern, so I'll search the project for both old names to catch any I miss. If a code generator produces these classes, its template probably needs the same change, so regenerated files don't bring the old names back. That still needs a look.

Since nothing functional changes, tests should pin down the contract that this naming is meant to describe. For a freshly constructed CCSTableRowStatus, `getId(false)` should return null. `getId(true)` should return the defaulted value, and after that call `getId(false)` should return the same value, because the field was written. The same holds for `getMetaInfo`: false returns null before any access, and true returns a non-null list that false then also returns. Checking one scalar and the list in each renamed class covers the contract without restating it per field.